In the ads tests, the facebook-mode test and the other-mode test both open by repeating the same four setup steps. Each stores the ad mode in prefs, opens the bundle screen, clicks the first bundle and moves on to the summary. This duplication makes the tests noisy, and any change to how the summary is reached must be made in several places. I want that walk-through to exist once and be shared by tests, keeping each test focused on the ad behaviour it checks.

Right now `facebookModeFillsTheBannerSlotAndLoadsAnInterstitialOnContinue` and `anotherModeShowsTheFacebookBannerAndContinueAndStartSkipTheInterstitial` each start the same way. They write the mode string under `R.string.ads_mode` through `JobsTest.prefs()` and commit it. Then they get the bundle screen from `JobsTest.bundleScreen()`, call `performItemClick(null, 0, 0)` on the `bundleList` ListView, and advance with `JobsTest.next(bundles)`. The only difference between the two is the mode string, "facebook" versus "none".

I'll pull this into a static helper in `AdsTest` that takes the mode string and returns the summary Activity. It stays static and package-visible, like the `JobsTest` helpers it calls, so other tests in the package could probably use it too. It belongs here and not in `JobsTest` because setting the ad mode is an ads concern. The prefs write still uses `commit()` rather than `apply()`. That keeps the value written synchronously before the bundle screen is created, which is the same ordering the tests rely on now.

The google-mode test starts from `JobsTest.phoneScreen()` and checks every screen, so it doesn't fit the helper and stays as it is. The helper declares `throws Exception` to match the callers. Behaviour must stay identical: the same preference key, item position 0, and the same transition. The existing assertions on `assertBanner(summary, false)` and the continue tap remain the check that the helper reaches the same summary state.